When the server answers with a meta status of "error" but leaves out the error list, building the request exception fails instead of reporting the failure. That error response should still surface as a normal request exception with an empty error list, so callers keep handling it as before.

Right now TutuRequestException takes a non-null List of TutuResponse.Meta.Error. It exposes that list as a property and joins it into the exception message. The errors presumably come straight from the parsed response meta, and the server can send "error" with no list at all. Then the null either trips Kotlin's null check at the constructor or breaks the joinToString call, and the real request failure turns into a confusing crash.

I'll make the constructor parameter nullable. The message will use errors.orEmpty(), and a separate errors property will also be set from orEmpty(), so the public type stays a non-null List and current readers of exception.errors don't change. Making the property itself nullable would push null checks onto every caller, so I'm not doing that. Java callers passing null get an empty list and an empty message. A test should build the exception with null, check that errors is empty and the message is an empty string, and confirm a populated list still joins details, then title, then errorType.